The recorder leaks its native microphone handle. Destroying it only drops the singleton reference, so the underlying AudioRecord is never released and can keep the microphone busy. The buffer size is also computed for stereo although recording is mono. Both should be fixed.

Right now destroyRecord() calls stopRecord() and then sets recorder to null. The comment even says that only the singleton reference is cleared. The AudioRecord it held is never released, so its native resources stay around until garbage collection. Meanwhile the next getInstance() builds a fresh recorder that opens the source again. I release audioRecord right there when it is non-null, after stopping, and then drop the singleton. I also fix the comment to match. Doing it in destroyRecord rather than stopRecord keeps a single instance reusable across repeated start and stop calls.

Separately, mBufferSize comes from getMinBufferSize with CHANNEL_IN_STEREO, but the AudioRecord is built with CHANNEL_IN_MONO. The comment describes 16000 Hz 16-bit mono. I pass mono so the size matches the real format.

A Robolectric test should record with a fake microphone, stop, and destroy in teardown. It should pin down that a later init and record cycle still works after destroy.